The login test that covers signing in again after the session was closed elsewhere does not test that path end to end. It builds the login screen directly with a hand-made intent that carries the "conflict" extra. So it never checks that the app itself reacts when the server closes a user's session over the socket. The test should drive the real path instead. A signed-in user has the main screen and background service running. The server sends its session-closed message. The app then opens the login screen flagged as a conflict, and the user can log in again from there.

Today `logsInAgainAfterTheSessionWasClosedElsewhere` signs the user in through `Backend.signIn`, discarding the returned user. It then builds `LoginActy` from an intent where the test itself has put `conflict=true`. The dialog assertions that follow only prove that `LoginActy` handles the flag. Nothing checks who sets that flag, so a regression in the socket handling or in the navigation to the login screen would pass unnoticed. The class doc also describes J6 as "after a conflict", which is vague about the trigger.

I want the test to start from real app state. I keep the `User` returned by `Backend.signIn`, set up `MainActy`, and create and start `BackService` through Robolectric's service controller. The stub server's socket should then register the user. I wait with `Backend.waitFor` until `Backend.server().socket().isConnected(user.getuId())` holds, because otherwise the message could be sent before anyone listens. Then I push the session-closed message through the socket: type 2, with the text "当前您的账号在另一设备上登录". The new `MainActyTest` also names the socket's session-closed message as one of its concerns, so that handling probably lives with the main screen or the service.

The relaunch of the login screen may come from the application context rather than from a specific activity. So I read started activities from `shadowOf(RuntimeEnvironment.getApplication())` and drain the queue inside `waitFor` until an intent for `LoginActy` turns up. Other intents started along the way, such as ones from `MainActy` setup, must be skipped and not mistaken for the target. That is why I filter on the component's class name and tolerate a null component. I could peek once instead, but the reaction happens on another thread, and a single peek would be flaky.

The test should pin down that the app's own intent carries `conflict=true`. I then build `LoginActy` from that same intent, so the existing dialog and re-login assertions keep their meaning. Imports for `BackService` and `RuntimeEnvironment` are needed. The method name and the class doc change to say the server closed the session.